The settings reply from the server is turned into a Settings_Class object in more than one place, and each screen repeats its own Gson parsing and error handling. The promo code screen and the login screen should read the reply through one shared path. That way a malformed body is handled the same way everywhere.

In the promo code screen, the Get_Settings callback builds a new Gson, parses `value` into Settings_Class, and on JsonParseException prints the stack trace and leaves `sc` null. The login screen does nearly the same thing, assigning the result to its `settings_class` field and nulling it on failure. These copies can drift apart. The logic belongs next to the request that produces the reply, so I'm putting a static `parse(String)` on Get_Settings that returns the parsed object or null on JsonParseException.

Callers keep their null checks. The promo screen still requires `sc != null && sc.getStatus()`, so a bad body behaves exactly as it does today. The Gson and JsonParseException imports become unused in the promo screen and can go. The login screen still imports Gson, probably for other uses, so only its JsonParseException import goes. Other callers of getSettings may hold the same pattern and still need a look. A test should check that valid JSON yields a populated object and that a non-JSON body returns null without throwing.